The comment before tv_notfound's binding in Act_DOT_Details_ViewBinding points readers to "the layouts at 235, 236, 255 and 256" by line number. Those numbers go stale whenever the file shifts and mean nothing when read. The comment should name those listener-free views directly so it stays correct.

Right now the comment says views bound without a listener need only their field nulled in unbind. It names tv_notfound as one example and refers to the rest only by line positions. Line numbers in a comment break the moment anything above them is inserted or removed, and a reader has to go count lines to learn which views are meant. The layouts in question are rl_value, rl_belief, sv_add_organisation and ll_dot_parent, so I name them instead. Names survive edits and can be searched for.

I could delete the comment altogether, but the point it makes is useful when someone reads the binding class. Views that are bound along with an onClick listener need more cleanup in unbind, while these need only the field nulled, and that distinction is worth keeping. Nothing here changes how the code runs, so no test applies. I should still confirm that those four fields really are bound without a listener and that unbind only nulls them.